The pay panel's layout code is hard to read and risky to touch. In the methods that build the channel row and the title bar, the local RelativeLayout variables are named `R` and `R1`, and one layout-params object is named `params23`. In Android code, `R` normally means the generated resource class, so a local with that name hides it and misleads readers. I want these locals renamed to say what they hold. The panel must look and behave exactly as it does now. This matters because the next person to edit this view should not have to untangle the naming first.

Right now `buildChannelRow` creates a RelativeLayout in a local called `R`. It gives it a white background, centers its children vertically, makes it clickable, and sets its id from `ImageIds.getPayChannelId()` and its listener from `getClickListener()`. Three children go into it: a divider line, `channelLabel`, and a right-arrow ImageView. Finally the row is added to `root` with `payParams`. `buildTitleBar` follows the same pattern with a RelativeLayout called `R1`, which holds the title text, the icon ImageView `bar`, and a bottom divider, and then goes into `root`.

The naming is the whole problem. Inside `buildChannelRow`, the local `R` hides any `R` class for the rest of the method. Nothing in that method uses resource ids today, but as soon as someone adds a line like `R.string.something`, it will resolve to the local RelativeLayout and fail to compile, or at least confuse the reader. `R1` is only a numbered variant of the same name and says nothing about what it is. `params23` looks like it was numbered after `params` and `params2` and says nothing either. The ImageView it configures is the arrow loaded from "yyb_arrow_right.png", so `arrowParams` is the honest name for it.

I'll use `channelRow` for the clickable channel container and `titleRow` for the header container, because those match what each method builds. I'm deliberately not renaming `params` and `params2` in `buildChannelRow`. Once `params23` is gone they are no longer part of a confusing sequence, and keeping the edit small makes it easier to review as a pure rename. Extracting a shared helper for the divider line, which both methods create in a similar way, is also tempting. But that would change code structure, not just names, and this task is only about readability without changing behaviour. It can be done separately.

The risk here is missing an occurrence. Every use of `R` in `buildChannelRow` has to become `channelRow`, including the argument to the final `root.addView` call. If I miss one and the class has a resource `R` in scope, the code might still compile but point at the wrong thing. Otherwise it just fails to compile. Both results would be caught, but I'll search each method body for any leftover bare `R` or `R1`. The variables are method locals, so nothing outside these two methods can refer to them. Click handling depends on the view id from `ImageIds.getPayChannelId()` and on `iconId`, not on variable names, so it is unaffected.

No other file needs to change. The values passed to the setters stay the same: ids, colors, margins, sizes, layout rules, and the order in which views are added. I should still take a quick look at whether anything else in the class, or a subclass, builds views with similarly single-letter names that would be worth fixing the same way. That can wait for a later pass.

For verification, the useful check is that the rendered hierarchy is identical. A test, or a manual inspection, should confirm four things. The channel row is a 350dp by 50dp child of `root` with a 10dp top margin. It contains the divider, the label and the arrow, in that order. It carries the pay channel id and triggers the click listener. The title row still puts its icon and divider in the same places. Since this is a rename, passing compilation plus a visual check on a device is enough assurance.